The custom buttons, BwSmallButton among them, read their XML attributes through a separate hand-kept styleable class instead of the generated R.styleable arrays. That duplicate can drift out of sync with attrs.xml and break attribute lookup. Every custom view should read its attributes from the generated resources.

Right now BwSmallButton's constructor passes ResourceIds.Styleable.BwSmallButton to obtainStyledAttributes and imports that class for it. CheckButton does the same, MatchUpdatingIndicatorButton spells out ResourceIds.Styleable in full without importing it, and HeaderButton uses a different holder, Attributes.Styleable. So attribute indices come from several hand-kept places, which can drift from what aapt generates. The fix is to point each view at R.styleable.<Name>. R is already imported, so the only other edit is dropping the now-unused Styleable import. I'm not changing readAttributes. The attribute-index names it uses should also move to R.styleable if they come from the old holder; that still needs a look.

Other views probably reference these holders too, so I'll search the project before deciding whether ResourceIds and Attributes can be deleted. A test should inflate each button from XML with its custom attributes set and confirm the values reach the child views, for example the TextView text.